The ResourceManager method that reads a text group file is called setGroupState, which suggests it only flips some state flag. Callers in GameController therefore read misleadingly. Rename it so its name says it loads a group's text, making menu, language-switch and level-loading code easier to follow.

Today ResourceManager.setGroupState(int group) reads the lines of "/text/" + group + ".txt" and builds entries from them. It loads text. It does not set a state value. GameController calls it for group 7 before setting up MenuScreen, for group 0 after clearGroup(0) when the language changes, and for groups 8 and 9 at the start of loadLevelResources. At each of those sites the name hides the real work, and the clearGroup/setGroupState pair looks like a reset-then-flag rather than a clear-then-reload.

I will rename the method to loadTextGroup and keep its signature and body as they are, so behaviour does not change. A wrapper or deprecated alias would keep the old misleading name alive, and this is a small internal API, so a straight rename is simpler. Every caller has to switch in the same change. I still need to search the rest of the project for other callers of setGroupState, probably in other screens. The build itself is the main check. A test, if any, only needs to confirm that the group text files are still read at menu start, on language change and on level load.